The claim information screen's observers are bound to the host activity, not to the fragment's view. They keep running after the view is destroyed and can stack duplicate subscriptions when the fragment returns from the back stack. Observation should end when the view goes away.

Right now `lifecycleOwner` returns `activityLazy.value`, which is the host `AppCompatActivity`. The doc comment says the same: observers live as long as the activity. When this fragment goes onto the back stack and its view is destroyed, those observers stay active and keep touching views that no longer exist. When the view is recreated, the observers are probably registered a second time, so callbacks fire more than once. The fix is to return `viewLifecycleOwner` and update the comment to match. That is the standard owner for view-bound observation. Using the fragment itself as the owner would still outlive the view, so it is the wrong choice.

One edge case is that `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. Every place that reads `lifecycleOwner` still needs checking to confirm it runs only while the view exists. `activityLazy` may still be used elsewhere, so I keep it. A test should confirm that observers stop after `onDestroyView` and do not fire twice after the fragment returns from the back stack.